The status helpers still drive the server-answer reader through its old calls (validate, getStatus, getCode, getField). The reader is now a kXML 2 pull parser with different calls and event codes, so the helpers need to walk it correctly again. Every response parser depends on them.

Today needsRetry calls validate() and compares getStatus() and getCode(). isDone checks the status for 2 plus a matching code, and parseLongField reads getField. The reader class now wraps KXmlParser. It steps with advance(), reports getEventType() with 1 for end of document, 2 for a start tag and 3 for an end tag, names the tag through getTagName(), and reads getAttribute(). The numeric codes match what the helpers already test, so only the calls change and the logic stays as it is. needsRetry still steps one event and returns true until end of document or an end tag named ownRetryCode. isDone still means a start tag named comm. I could add old-name aliases to the reader instead, but renaming the three helpers keeps a single vocabulary that the new row parsers already use.

There are some edge cases. At end of document the tag name is probably null, but comm.equals(null) is simply false. ownRetryCode.equals is only reached on an end tag. A missing attribute gives null, so parseLongField throws NumberFormatException, as before for a missing field. A malformed answer now surfaces as AppException from advance(). Other callers of the old names still need a look. Tests should check that needsRetry stops at the matching end tag but not at nested end tags with other names, that it stops at end of document, that isDone ignores end tags, and that parseLongField reads a long attribute.